The jar item's helpers and tooltip code are harder to read than they need to be. Throwaway locals are named like methods (`getJarMagic`), and one is named `base2`, which says nothing about what it holds. Tidy these spots so the intent is obvious at a glance. Fill level, fill color and tooltip text must stay exactly as they are.

Right now `getFillLevel` and `getFillColor` each fetch the jar's dust magic from the stack into a local named `getJarMagic`, then read one value from it. That name looks like a method call and hurts readability. Because the local is used only once in each helper, I'd rather call `DustMagic.getDustMagicInItemStack(stack)` and read `getDustAmount()` or `getDustColor()` right off it than just rename it. In the tooltip builder, `base2` holds the translated color name for the dust, so `dustColorName` fits. The component is still appended to `base` before the ": " separator and the amount.

This is a pure readability refactor. The same calls run in the same order, so the amount, capacity handling, color and tooltip text should not change. No other code refers to these locals, so nothing else has to change. If there were a test, it would check that the fill level, fill color and tooltip string for a jar stack match the results from before the refactor.